When a server response cannot be parsed into its model, the error branches in EnWorkerPresenter's request callbacks crash the app. Each callback checks that the parsed object is non-null and has code 0 before treating it as success, but the fallback branch then reads object.code and object.msg anyway. A null object throws a NullPointerException instead of telling the user something went wrong. Malformed or unexpected responses should show a readable error message, "数据解析失败" (data parsing failed), through the view's normal error display. The app should not crash, and the other presenters should get the same fix.

In EnWorkerPresenter, each list-loading callback parses the response into a model. It calls mvpView.getListMessage with the data and a type value (0, 1, 2, 10 or 11) when object != null && object.code == 0. In every other case it calls mvpView.showErrorMessage(getMessage(object.code, object.msg)). That else branch is reached in two situations. One is a real server error: a non-null object with a non-zero code. The other is a null object, probably from GsonUtils.getObject failing to parse the body. In the null case the argument expression dereferences null and throws, so the success guard only moves the crash down a line.

The cause is that the guard protects the success path but not the fallback. I want the fallback to tell the two cases apart. A null object should produce a fixed message saying the data could not be parsed. A non-null object with an error code should keep going through getMessage with its own code and msg, so server-provided messages behave exactly as before.

I'm putting a conditional inline at each call site: object == null ? "数据解析失败" : getMessage(object.code, object.msg). The code suggests two other options. One is to split the if into separate null and error-code branches. That adds a branch to every callback for no real gain. The other is a shared helper in BasePresenter that takes the model. That would need a common model type exposing code and msg, and I haven't checked that all these model classes share one, so it needs a look before relying on it. The inline ternary keeps each callback self-contained and matches how the same fix reads in EnHomePagePresenter, EnCompanyInfoPresenter, FriendPresenter, StatusPresenter, NoticePresenter and EnUserInfoPresenter. Those presenters are all getting the identical expression, so the user sees one consistent message everywhere.

On edge cases: every callback in this class already has the null check in its success condition, so only the error branch needs to change. That isn't true everywhere. In EnUserInfoPresenter one callback's condition is a bare object.code == 0, so the success check itself dereferences null, and there the guard has to be added to the condition as well. FriendPresenter has a callback that only reports errors, with the condition object == null || object.code != 0, and the same ternary fits there. StatusPresenter parses into two model types depending on a flag, and each branch needs its own variable checked. Other presenters I haven't looked at yet may follow the same pattern and should be searched for getMessage calls on a possibly-null model.

A non-null object with a null msg still goes to getMessage unchanged. Whatever getMessage does with that is its own concern and isn't affected here. The hard-coded Chinese string is consistent with the existing user-facing text, and moving it into a resource could come later across all presenters at once.

A test should feed each EnWorkerPresenter request an unparseable or empty response body. It should check that showErrorMessage is called with "数据解析失败" and that getListMessage is not called. A second case should feed a well-formed response with a non-zero code and check that the message comes from getMessage with that code and msg. A third should confirm that code 0 still reaches getListMessage with the right type value for each method.